When tracks are imported through the route API, saving the GPX file ends silently: nothing tells the user whether the tracks were saved or how it went. Both import paths should report the save outcome, as other GPX saves do, so the user can confirm the import worked.

Both track-import branches in RouteApi build a GpxSaveTask with the activity, the file and true. One sets importSettings and the other does not. Both then set batchMode to true, attach an androidx.appcompat.widget.x_2 callback (kinds 6 and 7) as saveSettings, and run the task. GpxSaveTask never reads batchMode, so setting it does nothing, and these imports behave exactly like a task with the flag left unset. That is why the user gets no feedback. The fix is to set showResult instead, which is probably the flag GpxSaveTask already checks before presenting the outcome.

With batchMode gone from both callers, I remove the field from GpxSaveTask. I also correct the comment on importSettings: it belongs only to the mode-12 import, and the x_2 callback consumes it, not the task. I still need to search for any other reference to batchMode. I should also confirm that the result display does not clash with whatever UI the x_2 callbacks open afterwards, especially in the branch where the activity comes from context. A test should run both import paths and check two things: the save result is shown, and the saveSettings callback still fires with the dialog values.